Three tests in the editor panels suite each spell out the same five steps to give the selected clip an "in" animation. They open the in-animation tab, wait for the animation list to fill, tap its first real entry and confirm the panel. Each time a test needs an animated clip, the whole ritual gets copied again. If the panel's flow changes, every copy has to be found and fixed by hand. The wanted outcome is that choosing a first in-animation reads as one step in each test, and that its flow is kept in one place.

Right now three tests in EditorPanelsTest each do the same thing inline. They click btn_anim_in and look up the AnimFragment panel's rv_anim RecyclerView. They wait with runUntil until it has more than one child, tap the child at index 1, and confirm with sure on the AnimFragment. The sequences match exactly. Two tests get to the animation panel through menu(editor, R.id.btn_menu_edit, R.id.btn_anim), and one clicks btn_anim directly. After that the five lines are the same. Each test also declares its own local named anims, which is redundant noise, though each copy sits in its own test so the names do not clash.

The reason to act is upkeep and readability. This sequence is how a user picks an animation, not what the tests are checking. Repeated inline, it pushes the real assertions apart, such as the animGroupList size, what the preview shows, and the audio-mute checks. The file already gathers user gestures into small private helpers like sure, click and tap, so one more in that style fits.

I'll add a private helper, animateIn(editor: EditActivity), next to sure, with a short doc comment. I'll leave out the step that opens the animation panel. The callers reach it in different ways, through the edit menu or by clicking btn_anim directly, and folding that in would need a parameter or would hide a real difference between the tests. The helper starts at btn_anim_in, where the three paths join. It looks up the panel again at the end for sure, just as the inline code does, so nothing depends on holding a fragment reference across the tap.

Behaviour must not change. The wait condition stays childCount > 1, and the tap stays on index 1, because index 0 is probably a "none" entry. The helper still relies on the right clip or scene being selected before it is called. Each caller already arranges that with onScene or with the earlier menu step, and the helper does not try to take that over. No other file needs touching. View and RecyclerView are already imported, since the inline code uses them.

There is nothing new to test. The three existing tests are the check, and they should pass unchanged with the same assertions. That confirms the helper picks the same animation as before. The first test still expects exactly one animGroupList entry and two shown parts for the animated clip. The others still see the scene grouping and the unmuted audio they expected.